Analytics calls across the app pass bare integers such as 8 and 2 to MusicTrackEvent.buildCount and buildCalculate to choose where an event is sent. A reader cannot tell from the call site which backend an event goes to, and a typo in the number is easy to miss. Every call should name its destination clearly, and behaviour should not change.

In PlaylistManager, the favorite and unfavorite tracking and the create_playlist event (sent when type is 0) all call buildCount with a literal 8. Many other classes do the same, and a few, such as tab_select and scan_stat_v2, use 2. The number decides the reporting backend, but that meaning sits only inside MusicTrackEvent. I read 8 as Firebase and 2 as MiStat, and I'll confirm that against how MusicTrackEvent handles the value before renaming anything. Named constants on MusicTrackEvent, TO_FIREBASE and TO_MI_STAT, put the meaning at each call site.

I'm keeping the int parameter and only swapping the literals for constants. Changing it to an enum would also tidy things up, but it would force a wider signature change for no behavioural gain. The constants must hold the same values, 8 and 2, so each event still reaches the same destination. Event names, categories and payload keys stay as they are. Every file with a literal destination needs the same replacement, and I should search for any other value or combined flags that would need their own names. A test should check that TO_FIREBASE is 8 and TO_MI_STAT is 2.